The dining recent-searches collector still takes and hands on raw `MyRestaurantsRecentSearchesDto` lists. The rest of the dining view model works with UI models. The screen should get recent searches in the same model form as restaurants and categories, so the layers stay consistent and the callers compile against one type.

Right now `MyRestaurantsRecentSearchesCollector` implements `FlowCollector<Result<List<MyRestaurantsRecentSearchesDto>>>`. It passes `value.result!!` straight to `onRecentSearchesLoaded`. The sibling collectors in this package (restaurants, categories, branches, map) are all moving to UI model types held in `ArrayList`. So the recent-searches one should emit `ArrayList<DiningRecentSearchModel>`, imported from the dining models package. Keeping the DTO would leak the remote shape into the UI and break the pattern. I'm changing only the types here. The `!!` on a null result still throws before `isLoading` resets, and an empty list still reaches the callback.

The repository method that feeds this collector probably has to return the mapped model type now. The fragment's callback signature has to change too. Both still need a look. A test should emit a non-empty `ArrayList<DiningRecentSearchModel>` and check that the callback receives that same list. It should also cover an empty list.